Tests that need a second player each log him in and then find him again in their own way. CombatTechniquesTest has a private helper, TechniquesTest has another, and ShikigamiTest, ItemsTest and ClientTest do it inline. ClientTest even takes the player at index 1 of the player list. Logging in a second player and getting him back should be one shared, reliable step that every test uses.

Right now CombatTechniquesTest has a private join(Host, String) that runs "join <name>" and then searches the player list by game-profile name. TechniquesTest has its own alex(Host) lookup. ShikigamiTest and ItemsTest filter by getName().getString(). ClientTest just calls getPlayers().get(1), which assumes the order of the player list. These copies will drift. The index lookup in particular breaks if another player is present. HostSupport already holds the shared test helpers such as data, drink and the summon lookup, so I'm moving CombatTechniquesTest's join there as a package-private static method that returns a ServerPlayer.

I'm matching on getGameProfile().getName() rather than the display name, because TechniquesTest gives a marked player a custom name, and the profile name is the stable choice. It throws through orElseThrow if nobody matches. In TechniquesTest the rejoin after "leave Alex" has to reassign the variable, since the old ServerPlayer is stale. Every call site switches to HostSupport.join, and the private helpers go away.